ProductListSearchHandler no longer compiles. The toolbar enum it uses has moved to another package and been renamed, and the request field on ProductListArgs has a new name. The handler needs to follow these renames while keeping its back-button analytics and query lookup exactly as they are.

Today the handler imports ToolbarButton from toolbar and compares the incoming button against ToolbarButton.BACK. On back it stops analytics only when getArgs().isSERP is set. For the query it reads filterArguments.request, checks it for null, and returns request.query. The toolbar type now lives in toolbarclick as ToolbarItem, and the args field is now productListRequestData. Both old names break the build. Other classes in the package, such as the energy listener, are moving to renamed types and to the same renamed productListRequestData field, so this is one coordinated rename and not a logic change.

I only swap the import, the bindActivity parameter type and the BACK comparison, and I point the field read at productListRequestData. The override has to match ToolbarHost's signature, which probably changes too; that still needs a check. The null checks on filterArguments and the request must stay. A test should pin down that back stops analytics only for SERP args, and that a missing request gives no query.